The student's group-work detail screen no longer builds against the reworked activity and service. The activity's field, method and service names have changed. The screen should still load the work, then the done list, and show when the work was submitted and graded.

Today the UI handler's message handling works in two steps. When message 1 succeeds, it stores the loaded work in groupWork, refreshes the menu, calls showGroupWork and then asks for the done list with state "1". When message 2 succeeds, it stores studentDoneList and calls showStudentDone. A failed message 2 still calls showStudentDone, and any other failure goes to handleException. The activity now keeps the work in stuWork and the done list in doneInfos, and it renders the times through the static showTimes. The worker calls getGroupWorkInfo and getWorkDoneList and replies through actionListener. The file span also reads stuWork. So the handler has to point at the activity's current members.

I keep the handler's flow exactly as it is. After message 1 it stores the work, refreshes the menu, calls updateViews and then sendStateUpdate("1"). Message 2 stores doneInfos and calls showTimes. A failed message 2 still goes to showTimes, so doneInfos stays null and the screen shows "未知" rather than an error. A test should check both paths: success sets the submitted and graded labels, and failure shows "未知" without reporting an exception.